The daily report button content still refers to Compose and Kotlin types through local names such as app.dessert.continuations.Composer, ComposerScope, ui.Modifier, ModifierCompanion, functions.ComposableFunction3, checks.Intrinsics, core.Unit, plus short names like g4, I_2 and u0 for text, measure policy and string lookup. These names say nothing about what the types are, and they do not match the library types the rest of the UI code is moving to. The buttons should use the real Compose runtime, UI, Material 3 and Kotlin types by name, with every button rendered exactly as it is now.

DailyReportButtons is a three-argument composable lambda that switches on a kind. Kinds 0, 1 and 2 each get their own branch, and kind 3 shares the default branch with every value outside 0 to 2. Each branch builds a Box with a background swatch, an item count badge, an icon and a label. Along the way it uses a composer and its implementation, the current composition-local scope, a modifier companion, a measure policy from boxMeasurePolicy, modifier materialization, a string resource lookup and a text call. At the moment all of these are imported under names that hide what they are. ComposerScope is what currentCompositionLocalScope returns. I_2 is the measure policy. u0.c looks up a string resource by id. g4.b draws text. ComposableFunction3, Intrinsics and Unit come from local packages that duplicate Kotlin's own.

The trouble is naming, not behaviour. Nobody can tell from these names that u0.c returns a localized string or that g4.b is the Material 3 text composable. The sibling files in app.report, app.printer2 and the cashier screens are being moved to the same androidx.compose and kotlin names at the same time. If this file keeps the old names, the same type is spelled two ways across the UI code. So I am switching the imports and the local variable types to Composer, ComposerImpl and CompositionLocalMap from androidx.compose.runtime, and to Modifier and ComposedModifierKt from androidx.compose.ui. MeasurePolicy comes from androidx.compose.ui.layout, TextKt from Material 3, StringResources_androidKt.stringResource from androidx.compose.ui.res, and FontWeight from androidx.compose.ui.text.font. The class will implement kotlin.jvm.functions.Function3, with Intrinsics and Unit taken from kotlin.

I considered only aliasing, that is, keeping the local names and forwarding them. That would leave two vocabularies side by side, which is the very thing the other files are getting rid of, so I am using the library names directly. ModifierCompanion becomes the nested Modifier.Companion. The second Modifier import is redundant but harmless. Names whose meaning is still unclear stay as they are: a_2, d_2, b_2, V1_2, v0, s_2 and the androidx.compose.ui.node references. So do ComposeUtils and ValueProvider, which remain in app.dessert.continuations. I am renaming only the types I can name with confidence.

Behaviour has to stay put in every branch, so I am changing only names and leaving arguments alone. The hash is still captured before the node opens. Each branch still closes with endNode(true) and returns Unit.INSTANCE. Kinds 0 and 1 pass 0L for the letter-spacing slot and end their text call with 1769856, 0, 130448. Kind 2 and the default branch pass DpConverter.toSp(9) and end with 1769856, 6, 129424. Only the default branch sizes its icon with fontSizeIcoButtons1. The string ids and drawable ids stay as they are. The argument order of stringResource(composer, id) and the static FontWeight.Normal access still need a check against the real library signatures before this compiles cleanly.

Other files need the same treatment. The shown siblings already switch to the same names, and any remaining caller that casts to ComposableFunction3 or ComposerScope will probably break and has to be updated together with this file. The build should be green only once every reference to the old local types is gone.

A test should first pin down that the module compiles against the real libraries. Then a UI check per kind should show the expected label from the string resource, the icon at the expected size, fontSizeIcoButtons1 only in the default branch, and the 9 sp value only for kind 2 and the default branch. An out-of-range kind should render the kind 3 button.